SignInViewModel's Hilt registration installs its view model binding in the activity-retained component. That puts the binding in the wrong scope for Hilt's view model lookup. The binding should live in the view-model-scoped component, and the key set should stay activity-retained so it survives configuration changes.

SignInViewModel_HiltModules holds two nested modules. The one shown carries @InstallIn(ActivityRetainedComponent.class), and the class Javadoc says both modules live in the activity-retained component. This first module is probably the binds module that maps SignInViewModel into HiltViewModelMap. Hilt builds view models from ViewModelComponent, so a binding installed one level up cannot see ViewModelComponent's own bindings, such as SavedStateHandle. It also doesn't follow the scoping Hilt expects for the map.

The fix is to install that module in ViewModelComponent and add the import. The key module, the one with @IntoSet and the key set, stays in ActivityRetainedComponent, because that lookup must be available before any view model exists. I'll reword the Javadoc so it no longer claims both modules are activity-retained. Moving both modules would be the wrong call.

A test should show that SignInViewModel resolves through the Hilt view model factory and survives a configuration change. The injected dependencies also still need a look for anything that only ViewModelComponent provides.